LabelView, the corner ribbon view, is hard to read because its measuring and drawing code is full of explicit casts that Java already performs: ints widened to float or double before arithmetic or before being passed to Path and Canvas methods. The IDE flags them as redundant and they hide the actual geometry. The casts should go wherever they add nothing, leaving the measured size, the ribbon and triangle shapes, and the text placement exactly as they are today for every gravity and for both the band and filled-triangle styles.

Today LabelView wraps nearly every int in a cast. The measured side is `(int) (((double) textWidth) * Math.sqrt(2.0d))`. The rotation pivot is `((float) size) / 2.0f`. Path coordinates are written `(float) size`. The band width is `((double) (padding + padding + textHeight)) * Math.sqrt(2.0d)`, and the setters wrap `dpToPx` and `spToPx` in `(float)`. None of this changes a value, because the int or float operand is promoted anyway when it meets a double or float, or when it is passed to a float parameter such as `Path.lineTo`, `Canvas.rotate` or `drawText`. The noise makes the diagonal geometry described in the comments harder to follow.

Most of these can go outright. An int times `Math.sqrt(2.0d)` is already double arithmetic. `size / 2.0f` is already float. `lineTo(0.0f, size)` widens the int. `size - realSide` is already double because `realSide` is a double. The float sum `padding + padding + textHeight` is computed in float whether or not the result is cast afterwards, so dropping the double cast around it gives the same product.

I have to be careful to keep the casts that narrow, and to keep the integer divisions. `(float) realSide` and `(float) (size - realSide)` go from double to float, so they must stay or the code will not compile. The horizontal text position divides the inner width by 2 in integer arithmetic before the whole int is handed to `drawText`. The vertical position uses `size / 2` as an int before subtracting the float ascent/descent term. I need to keep both of those integer. In `drawCornerText`, the comment says a side of 101 gives 25. `goTop ? -size / 4 : size / 4` still divides as ints, because unary minus binds tighter than division, so it equals `(-size) / 4`. Both branches are int, so the ternary yields an int that widens into `textPadOffset`. I must not write `-size / 4.0f` or anything else that would make the division float and shift the text by a fraction of a pixel.

The `minSize` default passes a ternary of two `dpToPx` results to `getDimension`. `dpToPx` probably returns an int, given that `spToPx` is described as rounding to whole pixels. In that case the ternary is int and widens to the float parameter, and the setter assignments to float fields widen the same way. I should check the return types of `dpToPx` and `spToPx` before removing those casts. If either returns a wider type such as double or long, the `(float)` has to stay.

The same kind of cleanup goes into the surrounding classes in the same pass: redundant casts, a boxed `Integer.valueOf` tag, an explicit varargs array, dead local assignments, stray `getString` calls whose result is discarded, and unused imports. None of that touches LabelView, so nothing else has to change for this file.

A test should pin down behaviour, not syntax. For a fixed text, text size and padding, `onMeasure` should report the same side as before under EXACTLY, AT_MOST and UNSPECIFIED modes. For each gravity value 51, 53, 83 and 85, in both band and filled-triangle mode, the path points and the text x/y passed to `drawText` should match the old values. Odd sizes such as 101 are the interesting case, because they show whether the integer divisions survived. A fake or recording Canvas would let me compare the exact floats handed to `drawText` and `rotate`.